Toasts in the app are shown in scattered ways. This screen calls the platform Toast directly after the "mark all read" action succeeds or fails. Elsewhere, failures are sometimes swallowed silently, for example in the coupon detail dialog's failure callback. User feedback should go through the project's shared toast helper so messages look and behave the same everywhere. Failures should reach the user instead of being ignored.

In MessageLisFragment, the success callback re-enables readAllMsgTv, closes the dialog, and shows "操作成功" through Toast.makeText with LENGTH_SHORT. It then asks UserManger to refresh the unread count and reloads the system page. onFail does the same re-enable and close, then toasts the server message. Both spots bypass ToastUtils in com.dallelin.trade.utils, which probably centralizes how short toasts are shown. I'm swapping both calls to ToastUtils.showS with the same context and text, and dropping the now-unused android.widget.Toast import. I'm not adding a new helper, because one already exists and other screens are moving to it. The surrounding order of calls stays the same.

The same sweep covers CouponDetailDialog. Its empty fail callback needs to toast failResponse.getFailMsg() and dismiss with dismissAllowingStateLoss, so a failed load doesn't leave an empty dialog. One thing still needs a look: whether showS handles a null getContext() or a null msg after the fragment detaches. Platform Toast would likely throw on a null context. A test should check that both callbacks still re-enable the button and close the dialog, and that the expected text reaches the toast helper.